In AudioRepository, the names do not say what they do. The audio cache is called `mediaStore`, which is easy to confuse with Android's `MediaStore` class that the same file uses. The method `ensureApi` really just reloads the audio list. Both should get names that describe their behaviour so callers and tests read clearly, with no change in behaviour.

Today `AudioRepository.mediaStore` is the `MediaCache` holding the device's audios. It sits right beside calls to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, so a reader can easily take the field for the platform API. The videos have their own cache next to it, which makes a media-neutral name for the audio one more confusing still. `ensureApi(activity, callback)` ensures nothing about an API. It calls `loadAudioList` and then invokes the callback with true. I rename the field to `audioCache` and the method to `reloadAudioList`, and update the KDoc on `loadAudio`. The body of the method stays as it is.

Because this is a pure rename, a deprecated alias is not worth adding. I update every caller instead. Those are `MediaListCallback`, whose type 1 branch calls the method and whose comment names it, `AudioListReloader`, which reads `items` twice and mentions the field in a comment, and `AudioRepositoryTest`, which reads `getList()`. Java callers see the field directly through `@JvmField`, so the test must use the new name. I will still search the project for other references to the old names. The existing test assertion on the audio names should keep passing unchanged once it reads from `audioCache`.